When the server connection drops mid-session (outside the pairing screen), the client reconnects but the session is not reliably resumed. The resume request is fired right after the new socket is created, before it is open, so the request can be lost and the session left stuck. After a reconnect outside pairing, the session should be resumed on the new connection once that connection is actually up. Pairing-time reconnects should keep behaving as they do now.

Right now, in both failure-retry branches of WebSocketService, once the retry count check passes and the sleep is done, the code calls initSocket() and then calls selfBagDropCore.reconnectSession() straight away if currentViewController is not PAIRING_VIEW. initSocket only starts the connection. The listener's onOpen has not run at that point, so whatever reconnectSession sends is probably going to a socket that is not ready, or to the old one. onOpen already has a deferred-send pattern for getConfigMessage, where a message is held and sent once the socket is open. I'll follow the same idea: a boolean resumeOnOpen, set before initSocket() when we are outside pairing, and in onOpen cleared and acted on by calling reconnectSession(). I set the flag before initSocket so a fast open can't race past it. Clearing it in onOpen keeps later opens, such as a pairing reconnect, from resuming a second time. Moving the call into onOpen is simpler than polling for the open state after initSocket. I still need to check whether reconnectSession reads lastSendJsonReqStr. The core now defaults it to "" rather than null, which guards a resume that happens before any request has been sent.

A test against the bag-drop stub should cut the connection mid-session, for example on the consent screen, and then check two things. It should check that the session-resume request reaches the server on the new socket exactly once. It should also check that the flow continues. A drop during pairing should not trigger a resume, and running out of retries should still end in connectionFail.